Several Compose UI functions pass raw integer IDs to colorResource, for example the border colour of loaded calligraphy images. These numbers are unreadable, and they break silently whenever resource IDs are reassigned. The colours should be referenced by their named color resources so the code stays readable and keeps pointing at the intended colours.

Right now the Success branch of the calligraphy image composable draws a 0.5.dp RectangleShape border using colorResource(2131099874). That literal is the same one MyPageItem uses for its border. Integer resource IDs are assigned by the build and are not guaranteed to stay stable across builds, so a hard-coded number can end up pointing at a different colour or at nothing. It also hides which colour is meant. I'm mapping it to R.color.gray_e0e0e0, which the other call site that shares this number also moves to, so the visual result should stay the same as long as that mapping is right. I need an import of com.lorvibex.R here, since the file doesn't have one yet.

The same replacement is going through the other Compose files: gray_f7f7f7, red, white, divider and so on, adding the R import where it is missing. Any remaining numeric colorResource calls in the project probably still need a sweep. I'd rather use the generated constants than define new Color values, so theming and dark-mode resources keep working. A screenshot or preview check that borders and backgrounds are unchanged would confirm the mapping.